The generated binding classes, FragmentBaiscInfoBindingImpl among them, use an unclear type called `hideChannel` for their included-layouts field and for unboxing the `enableNext` value. They should refer to the standard data binding base class and its included-layouts type instead. That makes the bindings readable and keeps them consistent with the rest of the data binding code.

At present `FragmentBaiscInfoBindingImpl` imports `o.hideChannel`. It declares `sIncludes` as a null `hideChannel.setIconSize`. In `executeBindings` it calls `hideChannel.safeUnbox(enableNext)` whenever the dirty flags have either bit of `0x3L` set. The names say nothing about their role, which is the `ViewDataBinding` helpers: the included-layout holder, `safeUnbox`, and in sibling classes `mapBindings`. I will import `androidx.databinding.ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.safeUnbox` instead. The neighbouring imports `o.na` and `o.registerDescriptor` stay, since only the `hideChannel` references need renaming.

This is a rename, not a behaviour change. `sIncludes` is still null here, and the unboxing still feeds the same branch that ORs in 40L. The same swap has to happen in every binding implementation that touches `hideChannel`, including those that build `IncludedLayouts(16)` or call `mapBindings`. I also need to confirm that `IncludedLayouts` exposes whatever `getSignerConfig` maps to. A test should check that the layout still inflates and that `enableNext` true, false or null still styles `btnNext` the same way.